The helpers that turn a byte count into a storage-size label and a progress value into a load-progress label are called as free functions that take the value first. Callers like LocalPreparationItem should read naturally on the value itself, matching the project's Kotlin style, and keep the same output.

LocalPreparationItem builds its size label from the localized preparation_size prefix plus toStorageSize(preparation.size). It fills progressText by passing toLoadProgress(preparation.progress, application, preparation.size) into getProgress. Both helpers take their subject as the first argument. The plan is to turn them into extension functions on that subject. I am not adding wrappers and I am not moving the logic into this class, because other callers probably use the same helpers and should share one definition. The call sites then become preparation.size.toStorageSize() and preparation.progress.toLoadProgress(application, preparation.size).

The receiver types have to match the types of preparation.size and preparation.progress. That needs a look where the helpers are declared, and I need to check for any imports that have to change. This is a pure refactor, so the size and progress labels should come out exactly as before. A test should check that the formatted strings for sample sizes and progress values are the same as the old results.